The drink model's getters and setters, and its type-name lookup, are padded with checks that print odd messages ("i am a java", "no, I am going to eat launch" and similar) under conditions that never hold on a real device. The class also depends on android.os.Build for no reason. This makes the bean harder to read and review, and it ties a plain data holder to the Android framework. I want every accessor to simply store or return its field, and getTypeName to map ratios to names, with no other behaviour.

DrinkInfo is a plain holder for one drink type, with amount, sweetness, ratio, sortOrder, calories, size and id, plus getTypeName, which turns the ratio into a display name. Almost every accessor also runs a guard. Some check Math.floorDiv(12, 10) < 0. Some check System.currentTimeMillis() < Build.VERSION.SDK_INT. Some check 67108864L > System.currentTimeMillis(). Some check Build.BRAND.equals("noah") together with the SDK comparison. Others run an empty ten-step for loop. floorDiv(12, 10) is 1, so the first guard is always false. Any real clock reads far more than an SDK level or 67108864 milliseconds, so the time-based guards never pass either. The empty loops do nothing.

That means none of the prints can run, and the values returned are the same as without the guards. What the guards do cost is clarity. Each getter copies the field into a local such as amount1, runs a meaningless check, then returns. The only reason the class imports android.os.Build is to feed those checks. There is one more practical cost. getSize and three branches of getTypeName dereference Build.BRAND. In a plain JVM unit test against the Android stub classes that field is probably null, so those paths could throw for reasons that have nothing to do with drinks.

The fix is to delete every guard and empty loop, together with the Build import. Each setter then only assigns its field, and each getter only returns it. I could also inline the temporary locals like sweetness1, but they are harmless. Keeping them keeps this edit purely subtractive, so a reviewer can confirm it at a glance. I am also tempted to touch getTypeName, since it uses exact float equality and has neighbouring keys 0.87F for 牛奶 and 0.871f for 奶茶. That is a separate behavioural question. I will leave the comparisons, their order and the empty-string fallback exactly as they are, and only strip the guards out of each branch and the one after the chain.

The same kind of padding sits in the neighbouring bean and DAO classes: DrinkBean, DaoMaster, DrinkDaoSession. It also appears in the application's lifecycle handler. I am cleaning those in the same pass so the package ends up consistent, and each of them loses its Build import as well. DaoMaster still needs its Context and SQLiteDatabase imports. Other classes probably carry the same pattern, and I will grep for the message strings to catch the rest. After that, I still need to check whether anything else in this package uses android.os.Build.

As for edge cases, a ratio that matches none of the keys must still return "". The float literals must keep their exact spelling, because changing 0.871f or 0.91f would silently remap names. Setters must not gain any validation as a side effect of this cleanup; a negative amount, for example, is stored as before.

A test should pin down the round trip for every field: set a value, then read the same value back. It should cover getTypeName for each of the eight known ratios, including 0.87F against 0.871f, and confirm that an unknown ratio yields "". It is also worth capturing System.out during those calls and asserting nothing is printed. With the Build dependency gone from this class, I expect such a test to run as a plain local JVM test.